On the shopping screen, reloading data makes the banner show each slide more than once and makes the notice marquee repeat its messages. Each load keeps adding to what was already there. After a reload, every slide and notice should appear exactly once, with no duplicates.

In ShoppingActivity, the slide callback appends each item's cover to images and its link to links, and the comment says outright that these lists are not cleared. The notice callback does the same with stringList, appending each content string. All three lists live across loads. So every time the data is fetched again, the new entries land behind the old ones, and the banner and marquee end up with duplicated items. The simplest fix is to clear the lists right before the append loops. That keeps images and links the same length, so index i in each still refers to the same slide. For notices, the clear has to come after the early return on a null datas. That way a null response leaves the existing marquee content untouched instead of emptying it.

I considered rebuilding fresh lists instead. But the banner and marquee adapters probably hold references to these exact list objects, so clearing them in place is the safer choice. ShoppingFragment has the same two loops and needs the same clears. A test should load the slides and notices twice and assert that each list's size equals the response size. It should also check that images and links stay aligned.